The key-parameter parsing and key/template serialization in CryptoDispatcher call the protobuf runtime through short names whose meaning is unclear: `B_2`, `q_2.a()`, `y_2.a_2`, `k()`, `.b`, `h()`, `a()` and `i_2.d(...)`. Reading or extending it means guessing what each call does. I want this code, and the tests that check it, written against the readable protobuf API names. Behaviour must stay exactly the same:

- the same templates and key records are produced;
- the same "Parsing ... failed" exceptions are raised;
- those exceptions keep the parse failure as their cause.

Today CryptoDispatcher does two kinds of work against protobuf. First, it parses key formats from a template's value and wraps a parse failure in a GeneralSecurityException:
- For ChaCha20Poly1305, the parse result is discarded.
- For AesSiv, the parsed format's key size feeds a builder.

Second, it serializes KMS and HMAC keys into ProtoKeyRecords, and AesGcm and XAesGcm parameters into key templates. Every step goes through names like `B_2` for the caught exception, `q_2.a()` for the extension registry, and `y_2.a_2` for the builder type. Inside the builder it uses `k()`, `.b`, `h()` and `a()`, plus `i_2.d(0, len, bytes)` for building a byte string. The code works, but none of these names says what it does. The inline comment describing the write pattern ("k() on the builder, then the static setter on its .b message") only exists because the names carry no meaning.

The mapping is clear from how each call is used:
- `q_2.a()` is passed where an extension registry goes, so it becomes `ExtensionRegistryLite.getEmptyRegistry()`.
- `B_2` is what a failed `parseFrom` throws, so it becomes `InvalidProtocolBufferException`.
- The builder type becomes `GeneratedMessageLite.Builder`. Its `k()` is the copy-on-write step before mutating, so it becomes `copyOnWrite()`, and `.b` is the message being mutated, so it becomes `instance`.
- `h()` finishes the builder, so it becomes `build()`, and the message's `a()` serializes to bytes, so it becomes `toByteString()`.
- `KeyTemplateProto.Builder.h()` becomes `build()` as well.

I keep the copy-on-write-then-static-setter structure as it is rather than switching to fluent setters on the builders. That would change more than the naming, and the comment telling maintainers to keep the pair together stays, just reworded.

There are a few details to watch:
- `i_2.d(0, keyValue.length, keyValue)` puts the offset and length first. `ByteString.copyFrom(keyValue, 0, keyValue.length)` takes the array first, so I have to reorder the arguments rather than rename. The HMAC key bytes must still be copied in full, from offset 0 to their length.
- In the AesSiv branch, the key-size check sits inside the try on purpose. Its GeneralSecurityException must propagate unwrapped, and only a parse failure may be wrapped. Narrowing the catch to `InvalidProtocolBufferException` keeps exactly that.
- The exception message texts ("Parsing ChaCha20Poly1305Parameters failed: " and "Parsing AesSivParameters failed: ") stay as they are.
- The output-prefix mapping stays as it is: `KmsAeadVariants.toProtoPrefix` for KMS keys and `HmacEnumMaps.OUTPUT_PREFIXES` for HMAC keys. So do the REMOTE and SYMMETRIC material types and the type URLs.

One thing needs a careful look. `GeneratedMessageLite` comes from the tink-shaded protobuf package, while `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` come from `com.google.protobuf`. The generated proto classes' `parseFrom`, setters and `toByteString()` have to agree with those types. Otherwise the catch clause or a setter argument won't line up, so I should check what the proto classes declare before settling the imports.

Beyond this file, the tests in CryptoJobsTest need the same renaming:
- The `template` helper builds its value with `ByteString.copyFrom` and finishes with `build()`.
- The `nested` helper takes a `GeneratedMessageLite` and casts fields to `ByteString`.
- Parsing uses `GeneratedMessageLite.parse`.
- Byte comparisons use `toByteArray()`.

Other call sites using the same short names probably exist and should be moved over in the same pass.

The tests should pin down behaviour, not names:
- The AesGcm template has the right type URL and TINK prefix, carries key size 32, and rejects size 20 with a GeneralSecurityException.
- The XAesGcm template is RAW and carries salt size 12 in its nested params.
- A malformed ChaCha20Poly1305 value throws a GeneralSecurityException whose cause is an `InvalidProtocolBufferException`.
- The HMAC record is SYMMETRIC with the TINK prefix, keeps its id requirement, and its nested key value equals the original key bytes exactly. That last check is what catches a mistake in the `copyFrom` argument order.